The SSH agent forwarding service echoes any agent request type other than identity and sign requests back to the client as its reply. Those requests should get a standard agent failure response instead. Echoing them back makes no sense to the client and leaks request bytes back to it unchanged.

Right now handleSingleQueryBody dispatches on the message type. Identity requests and SSH_SIGN_REQUEST_MESSAGE_TYPE go to their own handlers. Everything else is checked against SSH_MAX_MESSAGE_LENGTH and then written back verbatim through writeMessage wrapped in an SshBuffer. A request body of 99, 1 therefore comes back framed as length 2 followed by 99, 1. An agent client expects either a real answer or a failure, not its own request. The fix is to keep the length check and replace the echo with sendErrorResponse, which handleSingleQuery already appears to use. The test shows handleSingleQuery producing 0, 0, 0, 1, 5 for type 99, so both entry points would then agree. I am not trying to forward unknown types to the real agent. That would need a protocol surface this code does not have.

The comment in the default branch needs rewording to describe the failure reply. For the test, I keep the case where an empty body throws IllegalStateException. I change the expectation for body 99, 1 to the five-byte failure frame 0, 0, 0, 1, 5, matching what handleSingleQuery returns for type 99. The over-length check still throws before any reply is written.